The sharing action no longer compiles against the current shared licensing and preference helpers. Those helpers now use different names for reading the configured mode, building the dongle key factory, attaching the client key to requests, exchanging messages with the protocol, reading license content and showing the follow-up dialogs. Other UI actions and the wizard are being moved to the same names. Share should follow suit so the UI plugin builds again and every license-gated action reaches the helpers the same way. What the action does for users should not change.

Share runs a `while (licenseContent == null)` loop. It branches on an integer from `PreferenceHolder`: values 1 and 4, 3, 2, or anything else, which throws with `DialogMessages.unknownLicenseType`. The 2 branch builds a `DongleProtocol` from a `KeyFactory2`, sends a `SignedRequest` and then a `LicenseResponse` over `LicenseManager.connection`, and reads the content from the response. The 1/4 path reads from `LicenseManager.getCurrentLicense()`. Any exception is logged and goes to a choice dialog from `LimitationChecker`. An outer catch repeats the same dialog handling.

Most of these calls use a name the helpers no longer offer. The preference getter is now `getMode()`, which the wizard already uses. The key factory is built with `KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY)`. Requests carry `setClientKey(LicenseManager.clientKey)` rather than a connection. Both the signed request and the response go through `protocol.send`. The license object exposes `getContent()`. The dialog helpers are `openChoiceDialog()` and `showExitDialog()`. `CommitAction`, the action bar advisor and `WizardPageContainer` are moving to the same names, so Share is one of several callers being aligned.

I will only rename the calls and keep the control flow as it is. The mode values, their order, each `continue`, the unknown-type exception and both catch blocks stay the same. The packed class-name lookup in case 0 also stays untouched. I am not wrapping the shared sequence in a helper, although Share, Commit, the advisor and the wizard repeat it almost word for word. That refactor would touch every caller and is a separate job. Here I want the smallest change that matches the sibling actions.

A few spots need care. Folding read and sign into one `send` assumes `send` handles both `SignedRequest` and `LicenseResponse`. The other callers use it that way, but I should check the overloads so the response is really filled before `getContent()` is called. I also need to confirm `showExitDialog()` does what the old follow-up call did at both case-1 sites. The name suggests different behaviour, so I want to read its body rather than trust the rename. Share has two `LicenseManager` types: the fully qualified `licenseserver` one for mode 3, and the imported one that owns `clientKey` and `getCurrentLicense()`. I must keep the import pointing at the class that has the new members.

Beyond Commit and the advisor, other actions that call the old names probably need the same update, so I will search the plugin for `getLicenseType`, `forProtocol`, `setConnection`, `promptLicenseAction` and `reactivateLicense`. Leftover calls will show up as compile errors, but a full build of the UI plugin is the real check.

For tests, the plugin must compile with no remaining uses of the old names. Share should behave the same as Commit for each mode value. An unrecognised mode should still end in the unknown-type message and the choice dialog. Choosing option 1 should retry the loop in the inner handler and leave the switch in the outer one, as it does now.